On the listing detail screen, posting a comment that the server rejects gives the user no feedback. The text stays in the box, no message appears, and the user cannot tell whether anything happened. The header line under the publisher name can also show "null" when a listing has no club badge. A failed comment should show the server's reason, or a generic retry message, and a missing badge should show as blank.

Right now the comment thread calls HttpApi.addComment(uid, gid, txt) and ignores its return value. The comment in that block says failures are only printed, with no toast. The UI callback clears the input and toasts "评论成功", then reloads the list. I need to check when that callback actually runs. It is probably only reached when the call returns normally, and that would explain why a rejected comment gets no feedback. I'll keep the boolean result, read Api.lastMsg() on the worker thread before switching to the UI thread, and on failure show that message. If it is empty I'll fall back to "评论失败，请重试" and return early so the input keeps its text. I should confirm that addComment returns a boolean that reflects server success, and that lastMsg() never returns null, because the length() check assumes a non-null string.

Separately, goods.clubBadge is concatenated straight into the header, so a null badge renders as the literal "null". Guarding it to an empty string fixes that without changing the rest of the row. A test should cover three cases: a rejected comment shows the server message or the fallback and keeps the text, a successful one clears the input, and a listing with no badge shows no "null".